The group-editing fragment can only be created by the studio activity, because its constructor and getInstance require the activity's own callback type. When its view is destroyed it also reaches into the activity and reads the motion view for no reason. The fragment should accept any group listener, so it no longer depends on the activity and can be created and reused more easily.

Right now EditEntityGroupFragment's constructor and its synchronized getInstance both take a StudioActivity.StudioActivityCallback. The only place the fragment relies on that concrete type is onDestroyView. There it casts listener back to StudioActivityCallback, follows `this$0`, and reads motionView into a local that is never used. That read has no effect on behaviour, but it is the one thing holding the fragment to StudioActivity and MotionViewAsaloun. I could keep the cast and just widen the parameter types, but then any listener that isn't a StudioActivityCallback would fail the cast during teardown. So I'm deleting the dead read and typing both entry points as GroupListener, which probably lets me drop the two imports too.

The rest of onDestroyView stays as it is: it still clears the binding's layout and nulls binding. getInstance still keeps the listener from the first call only, so the documented behaviour doesn't change. Call sites that pass a StudioActivityCallback still need a check that the callback implements GroupListener. A test should create the fragment with a plain GroupListener, destroy its view without a cast error, and confirm that a second getInstance returns the same instance.